The image-source picker dialog hands its callers a raw list position, so each caller has to know that 0 means camera and 1 means system album. Callers should get a clear camera-or-album answer that doesn't silently change meaning if the list order is edited.

Right now SelectMultiDialog's onItemClick forwards the dialog and the clicked position to the callback. The meaning of that position comes only from the order of the pairs passed to setItems, and a comment warns that reordering the list changes what each position means. Every caller therefore repeats the "0 is camera" rule, and a reorder would quietly flip camera and album in all of them. I'll have the dialog do the comparison itself and pass a Boolean that is true when position 0, the camera, was picked. I'll also put that Boolean first, ahead of the dialog. That is a deliberate signature change, so any caller that isn't updated fails to compile rather than misreading the value.

The dialog still stays open after a click, and callers keep the dialog reference so they can dismiss it. The position-to-choice mapping still depends on the setItems order, so the comments should stay. Every constructor call site, probably in EditActivity, needs updating to the new (Boolean, SelectMultiDialog) lambda. A test should check that tapping the first item gives true and the second gives false.